The CSV waypoint import mangles any non-ASCII text. Names, comments and notes with accented letters, such as Slovak diacritics, come in garbled because the text is not read as UTF-8. Such files should import with their text intact, and the export side is being changed to write UTF-8 as well. The import progress is also wrong: it does not match the file's actual size, so the indicator is meaningless and should track how much of the file has been read.

Right now `importFrom` collects each field in a StringBuffer by casting every byte to a char. Each byte of a multi-byte UTF-8 sequence becomes its own sign-extended character, between \uFF80 and \uFFFF. Progress is also broken. `total` comes from `is.available()` as a byte count, but `done` is incremented once per `read` call of up to 400 bytes, so the two are in different units. I'll collect the raw bytes of a field in a ByteArrayOutputStream and decode them with `new String(bytes, "UTF-8")` only when a delimiter closes the field. After each read, `done` becomes `total - is.available()`.

Wrapping the stream in a UTF-8 reader would also work, but it means reworking the byte loop and the switch. Decoding per field keeps the existing structure. Splitting on raw bytes is still correct, because the delimiters and the dropped `"` and `\r` are ASCII, and UTF-8 continuation bytes are all 0x80 or above, so they never match. The important edge case is a multi-byte character split across two 400-byte reads. Since bytes accumulate until the field ends, that case decodes correctly. The new `done` depends on `available()` reporting the remaining bytes, which is probably true for the file streams this handles, but it's worth a look. A test should import a field containing multi-byte characters placed across the 400-byte boundary and check the decoded text, and check that `done` equals `total` at the end.